The column-data lookup in ColumnDataAPI still calls DBDataDictionary with a bare dbID and the HttpServletRequest, but the dictionary's constructor is moving to a single database-details argument. This call needs to follow so the dictionary gets its database context the same way as its other callers and the code compiles.

Right now ColumnDataAPI fetches the column-data holder and builds a DBDataDictionary from the query tokens, the enum match-finder model, a DBDataImpl, the stemming flag, the edit distance, dbID and request. Then it reads the dict spans. The DBDataDictionary constructor now takes a DBDetails object in place of the (dbID, request) pair, so this call site breaks. DBDataMatchFinder is moving the same way, as is TreeUtil.updateProbableDictEntries from DBDataMatcher.

I'll wrap dbID in new DBDetails<>(dbID), with the type inferred, and import com.zoho.nlp.dbdetails.DBDetails. The request is no longer passed on here. That means anything downstream that read it must now get what it needs from DBDetails, which I still need to check. A reasonable test: a column with a data holder still yields the same dict spans for a sample query.